In the partial Rika cast handler, the local variable holding the "jujutsucraft:cursed_technique" mob effect is named `cltEffect`. The name is cryptic. Nothing nearby explains what "clt" stands for, and the variable shows up on every early-exit path and again in the final cleanup. Readers have to go back to the registry lookup to learn what it holds. Please give it a name that says plainly which effect it is, so the cast-teardown logic reads clearly. Behaviour must stay exactly the same, including every refusal, despawn and cleanup path.

The method looks up the "cursed_technique" mob effect from ForgeRegistries.MOB_EFFECTS and keeps it in a local called `cltEffect`. Every path out of the method then does the same two things. It resets the player's persistent "skill" value to 0 and, if the effect was found, removes it with m_21195_. Those paths are the unauthorized case, the non-ServerLevel case, the toggle-off case that calls despawnPartialRika, the case where RIKA_UUID is already set, the PartialRikaUnlock refusal, the missing entity type case, and the normal end reached after a spawn succeeds or comes back null. The abbreviation "clt" does not match the registry path it comes from, so each of these lines makes the reader look back at the lookup.

What's wrong is only the name. I'm renaming the local to `cursedTechniqueEffect`, which matches the ResourceLocation path. I thought about pulling the repeated reset-and-remove pair into a helper, since the same two lines appear many times. That would change the method's structure and how the exits read, which goes beyond the stated goal. I'm keeping this to a rename so it can be reviewed at a glance. The null check stays on every use, because the registry lookup can return null if the effect isn't registered.

The variable is local to this method, so the rename stays inside it. Every reference has to change together: the declaration, the remove call on each early return, and the one at the end. If one is missed, it won't compile, so nothing can be left half done. The other identifiers the reader sees near this variable, such as PARTIAL_UUID_KEY, despawnPartialRika, RikaLifecycle, PartialRikaUnlock and the "jslop_rika_partial_auth" flag, are unrelated and stay as they are.

Nothing observable changes, so no new test is needed to cover the rename. Any existing coverage of the cast should still pass. In particular, after any refusal, toggle-off, missing entity type or completed spawn, the player should end with "skill" at 0 and without the cursed technique effect.